Several PlayerInfo fields have names that say the wrong thing. The request-state code is called team, the red-side flag is called online, and the runaway count is called numRounds behind getWinRate. Tests read the wrong meanings from them, and the player info screen is hard to follow. The fields should be named for what they hold, with the tests updated to use the new names.

PlayerInfo stores the pending-request code in team. MainChess sets it to 0, 1, 2 or 102, and the tests read 5 and 7 for standing and seated. The flag GameJobsTest checks after a red-side game is called online. numRounds is filled from the "runaway" field and feeds getWinRate, which the info screen shows under the disconnect-rate label. numLost holds "tie" and rank holds "money". Each name says one thing while the data is another, so anyone reading the tests or the message handlers is misled.

I am renaming the fields and keeping their behaviour: team becomes status, online becomes red, numRounds becomes numRunaways, and getWinRate becomes getRunawayRate. numLost, rank and the other fields get the names their message keys suggest. A rename alone leaves every value and default as it is, including status at -1 and the 0% result when a count is zero. It still has to reach every caller. That means MainChess, the Phone helper, and the lobby and game tests, which now wait on m.me.status == 7 and assert m.me.red. PlayerInfoTest should confirm that 3 runaways out of 8 games gives "37%".